The push counters and tab badges use misleading names. The polls count lives in AppConfig.scoreAway, and the wall and lineup badges are called lineupBadge and fixturesBadge. Each count and badge should be named after what it actually tracks, so the badge logic is readable and hard to wire up wrongly.

PollsFragment refetches polls in setMenuVisibility when the page becomes visible and AppConfig.scoreAway is not "0". After showing the new polls, it calls pollsChangedListener.onPollsChanged so the host clears that count and its tab badge. Nothing about scoreAway says "pending polls". The wall badge is called lineupBadge and the lineup badge fixturesBadge, and the tests have to assert against these crossed names. I'm renaming the fields rather than adding explanatory comments, because the comments already try to explain the names and still mislead.

In this file the behaviour stays the same. Only the field in the visibility check and the two comments change to newPollsCount. The real work is elsewhere: the AppConfig fields, SlidingTabLayout's badges and its show*Badge methods, which become clear*Badge. Every caller needs updating, probably including MainActivity and the push handler. The tests should still pin down the existing behaviour: opening the polls page clears pollsBadge and resets newPollsCount to "0", while the other badges keep their counts.